The click-packet hook flags a click as `isEdgeCase` when the carried item or a changed slot holds more than `Byte.MAX_VALUE` items. That name hides the actual condition. Rename it so the code says what it checks, matching the clearer naming being adopted across the mod. Behaviour must stay exactly the same.

In `onSendPacket`, when a `ServerboundContainerClickPacket` goes out, the code sets a boolean. It becomes true if the carried stack's count is above `Byte.MAX_VALUE`. Otherwise it becomes true if any stack in the changed-slots map is above that limit, and the loop stops at the first match. When the flag is true, the code sends a `SyncClickIntentsPacket` to the server. The flag is called `isEdgeCase`, which says nothing about why it is true. I'm renaming it `hasLargeCount` so the condition reads on its own. This fits the other renames in this pass, such as `isSupportedMenu`, `useSlotLimit` and `moved`.

It's a purely local rename, so no callers change. The strict `>` comparison, the else-branch ordering and the `break` all stay as they are. Nothing new needs a test. Any existing check that a count above 127 triggers the sync packet, and a count of 127 does not, should still pass unchanged.